Several profile tests change the shared test server's state: following or unfollowing users, blocking, and linking Facebook. They only undo these changes if every assertion along the way passes. When one step fails partway through, the user stays followed, blocked or linked, and later tests fail for reasons that have nothing to do with them. Each of these tests should leave the server as it found it, whether it passes or fails. Separately, PR01 prints its collected texts to stdout. It should instead report them only as part of a failure message.

PR02, PR03, PR06 and PR18_unlink each drive the UI through a round trip against the test API. PR02 adds Jonas (user 3) to my crew and removes him again. PR03 blocks him through the more menu and then unblocks him from the cover button. PR06 unfollows Maya (user 2) from the crew list and follows her back from "added me". PR18_unlink first PUTs a Facebook token to /v2/settings/facebook and then disconnects through the form. The return trip is what restores the starting state, so any failed assertion in the middle stops the test with the mutation still in place. Jonas stays followed or blocked, Maya stays unfollowed, or the token stays set. Every later test that reads /v1/user/1/followed/ids, the blocks list or the user record then sees the wrong data.

My fix is to wrap the mutating part of each test in try/finally and, in the finally, call the API directly to force the known baseline. For PR02 that is DELETE /v1/user/1/followed/3. For PR03 it is DELETE /v1/user/1/blocks/3. PR06 needs PUT /v1/user/1/followed/2, because the seeded state has Maya followed ("MY CREW (2)"). PR18 needs DELETE /v2/settings/facebook. I start each try block just before the first mutating action, except in PR18, where it starts just after it. In PR18 that means directly after the PUT, so the cleanup also covers a failure in editForm or the "Connected" checks.

I considered an @After method or a full fixture reset. Each test mutates a different relationship, though, and a generic teardown would either have to know which test ran or reset everything after every test. Keeping the cleanup inside the test puts it beside the mutation it undoes, and it costs one request.

The finally block runs on success as well. By then the UI has already reversed the change, so each cleanup call repeats work that is done. That is only correct if the server treats DELETE of a follow or block that doesn't exist, and PUT of a follow that already exists, as no-ops and not errors. I still need to confirm this against the server's handlers. If the `api` helper throws on a non-2xx status, a cleanup failure would replace the original assertion error and hide the real cause. I should check how `api` handles error statuses before relying on this. PR06's restore is also only right if Maya is followed in the seed data, which the test's own "MY CREW (2)" assertion implies.

PR01 repeats the steps for opening a poster's profile: find the badge, click it, settle, and look up the "profile" fragment by tag. The other tests already get a profile a shorter way, so I will use `profileOf(activity, "Jonas Berg")` there too, assuming that helper does the same badge click and lookup. PR01 also has a leftover System.out.println of the texts. I will drop it and pass `texts.toString()` as the assertion message, so the texts appear only when the containsAll check fails.

No production code changes, and the assertions stay as they are. What the tests should pin down is unchanged: the icon and label states, the dialog titles, and the followed and blocks lists reported by the API. The new guarantee is that after each of these tests, whatever its outcome, user 3 is neither followed nor blocked, user 2 is followed, and no Facebook token is set.